The shared test helpers are spread across several places. Reservation, push and web tests start the main screen through WebJobsTest.startMain() and wait through a `pass` function from the webview package. Search and favorites tests use Screen.startMain() and AppHost.settle. Each test class therefore depends on another test class, or on a helper that sits in an unrelated package, just to boot the app and wait. Starting the app and letting work settle should each come from one common place, so tests no longer reach into each other.

In ReserveRulesTest, `finishActionsBecomeResultCodes` and `mainRoutesFlutterResults` boot MainActivity through WebJobsTest.startMain(). They wait for asynchronous work with `pass(ms)` and `pass(ms) { condition }`, which is imported from jp.co.es.laxus.webview. AppHost is already imported, and other suites already call AppHost.settle(ms) { … } with the same shape: a time budget plus an optional stop condition. So `pass` and `settle` appear to do the same job under two names. startMain has at least two homes, WebJobsTest and Screen.

I move booting the main screen onto AppHost as AppHost.startMain(). Every test that needs the host app already reaches for AppHost, so that is the natural owner. I then replace each `pass` call with AppHost.settle, keeping the same budgets: 300 after the card redirect and 3000 with the `/setting/account` condition. That lets me drop the `jp.co.es.laxus.webview.pass` import.

I keep WebJobsTest.nextStarted here, because it is about reading started intents, not booting. It still needs a look later. In PushJobsTest the WebJobsTest import goes away entirely. WebRulesTest, ReserveJobsTest, SearchRulesTest and FavoritesRulesTest get the same treatment. The old startMain and `pass` definitions should probably be removed or forwarded once nothing calls them.

One edge case is whether AppHost.settle without a condition behaves like `pass(300)`, that is, it runs the full duration rather than returning at once. I need to check that before I trust the card-redirect assertion. The conditional waits should still stop early once the URL matches.

The behaviour the tests pin down does not change. The result codes are 10001 for home, 10002 for point, and so on. The card redirect loads its URL. SMS result 10002 opens `/setting/account`.